The stop detail list still reads the delivery view the old way: the address through the order, a "flagged" marker, and a "packages" list. The stop model now carries the address on the stop itself, marks unfinished stops as incomplete, and holds its parcels separately. The detail screen should build from that model again. It should show coordinates, the incomplete-stop notice and the per-parcel items just as it did before, with stable item keys.

Today `DeliveryListBuilder` takes latitude and longitude from `delivery.order.address`. It adds the flagged-stop item when `delivery.flagged` is set and iterates `delivery.packages` for the package rows. Those keys come from an `a0.x0_2` lambda built over `keySelector` and the list. The stop view now exposes the address under `stop`, the unfinished state as `incomplete`, and the list as `parcels`, so this builder no longer matches it. I am only repointing those reads. Latitude and longitude still go through the null check and `y6.q_2.G`, so the coordinates item still appears only when both strings are present and both parse to non-null. A missing or unparseable value on either side still hides it. `LocationScreens.flaggedStopItem` stays the item that shows for an incomplete stop. I would rather not add a new notice.

For item keys I am switching to `app.tasks.KeyEventLambda` with the same kind 5, `keySelector` and list. The route list content already builds its keys the same way with kind 3, so both lists share one key mechanism instead of a separate unnamed lambda. The size, content type and `PackageItemsList` all still read the same `packages` local, so index i means the same parcel in each. Other readers of the old fields probably need the same rename, and I still need to look for them. A test should check three things. A stop with both coordinates shows the coordinates item, and one with a bad value does not. An incomplete stop shows the flagged item. Each parcel gets a distinct key.